The generated binding classes, including OtpScreenBinding, do not build against the androidx data binding library. They map views through a static helper with an unclear one-letter name, and they lack implementations the library requires. They should compile and map their layout views as before.

Right now the public constructor builds its bindings array by calling ViewDataBinding.e(root, 33, sViewsWithIds). The library's mapping helper is mapBindings, which takes a component, the root, the slot count, an included-layouts table and the id map. I keep the 33-slot count, since its comment ties it to the highest mapped index. I pass null for the component and for the included layouts, which probably means this layout has no includes. The class also never overrides invalidateAll, setVariable or onFieldChange, which the ViewDataBinding hierarchy probably expects. I route invalidateAll to requestRebind. setVariable returns false because this binding declares no variables, and onFieldChange returns false because nothing is observed.

The same fix belongs in every sibling binding, each with its own slot count. OtpCompactBinding also passes its super arguments in the wrong order, and that needs correcting. A test should inflate the screen, check that the views at the mapped indices land in the expected fields, and confirm that setVariable reports false.